The visitor QR-code preview screen still depends on the old service and utility entry points. These are date formatting through DateFormatter, the ServiceManager singleton, and the createVisitorPass call. The rest of the app is moving to a new set: DateUtils2 for dates, ApiClient for services, and the visitor-invite endpoint on CommunityService. The screen should use the same date formatter and API client as the other visitor and parking screens. It must still send the same visitor data and show the same start~end time text, so it keeps building and behaving consistently after the migration.

PreQrcodeFragment does two things with the old helpers. When the user confirms, it shows a waiting progress and gets a CommunityService from ServiceManager.getInstance().getMessageApi(). It then sends qrcodeInfo's keyPhone, visitorPhone, visitorName, visitorStartTime and the remaining fields through createVisitorPass. For display, in the time-based branch it multiplies visitorStartTime and visitorEndTime by 1000L to get milliseconds. It formats both with DateFormatter.formatDateTime and joins them with "~". The count-based branch just shows times as a string.

The migration is wider than this file. PasswordVisitorFragment, ParkingFragment and ParkingPrePayFragment are also switching to ApiClient and DateUtils2.formatDateTime. If this screen stays on the old entry points, it either stops compiling or drifts from its neighbours. I am keeping the change mechanical. I swap the import and calls to DateUtils2.formatDateTime, swap ServiceManager for ApiClient, and keep getMessageApi(). The request becomes createVisitorInvite with the same argument list in the same order. I'm deliberately not reworking the time conversion or the string layout, because the seconds-to-millis step and the "~" separator should behave as before. I should still confirm that DateUtils2.formatDateTime produces the same pattern DateFormatter did, otherwise the preview text changes.

The existing comment still holds: visitorType and villageInfo must be non-null, and the count goes over as a decimal string. I need to check that createVisitorInvite's parameter types and order really match the old method, and that it hits the intended endpoint. A test should pin down three things. The preview shows start~end formatted from seconds converted to milliseconds. The count branch still shows the plain number. Submitting calls createVisitorInvite with the qrcodeInfo fields in order.